The inspection listing returns the wrong service orders: asking for orders without a non-conformity (RNC) gives the ones that have one, and asking for orders with an RNC gives the clean ones. Each filter should return what its name says, so that users reviewing completed inspections see approved and reproved orders under the correct heading.

In the service, findOSComRnc reads DATA_INICIAL, DATA_FINAL, EMPRESA and ESCOPO from the request and then calls verificaOSSemNaoConformidade. The method just before it, which is probably the one behind FIND_OS_SEM_RNC, reads the same attributes but calls verificaOSComNaoConformidade. The two helper calls are crossed, so each endpoint gives the other's result. The helpers in UtilListagemInspecaoRealizadas seem to do what their names say, so the fault is in the wiring. I swap the two calls back and leave the helpers, the attribute reading and the arguments alone. Renaming or reversing the helpers instead would put the error in a shared utility that other callers probably rely on.

The existing test encoded the inverted behaviour, so it has to change. It should check that 964002, which is approved and has no non-conformity, comes back from FIND_OS_SEM_RNC. It should check that 964001, which is reproved and has one, comes back from FIND_OS_COM_RNC. FIND_OS_DESVINCULADA_LAUDO should still return 964003. A short comment in the test stating each order's state would stop it from being inverted again.